The user profile screen calls its action bar through single-letter methods (`m`, `n`, `o`) whose meaning is unclear. Nobody can tell from the code what the toolbar setup, title handling or back navigation do, and the calls do not match the public ActionBar API. On Android 13 and later, the extras helpers also return values that are not typed as the notification user and user profile the activity needs. I want this screen to read as ordinary AppCompat code with correctly typed extras, behaving exactly as before, so it can be maintained and built against the standard libraries.

Right now `setupToolbar` sets the profile toolbar as the support action bar and then calls `m(true)` and `n()` on it. `onBackPressed` and `setTitle` call `o(true)` and `o(false)`. The surrounding logic tells me what these must be. The toolbar's navigation click goes to `onBackPressed`, so `m(true)` has to be turning on the home-as-up indicator, and `n()` shows the bar. `setTitle` hides the built-in title and shows the custom `titleUserProfile` view. `onBackPressed` does the reverse before popping a fragment. So `o` toggles whether the title is shown. The sibling add-photo activity uses the same `m` and `o` pattern in its toolbar setup, which backs up this reading. I'll replace them with `setDisplayHomeAsUpEnabled`, `show` and `setDisplayShowTitleEnabled`, keeping every argument as it is.

The extras readers have a second problem. On TIRAMISU and later, `getData` and `getUserData` return whatever `NotificationExtras.getNotificationData` and `UserProfileExtras.getUserInfo` hand back. The functions themselves are declared to return `NotificationAction.User?` and `UserProfile?`, and the pre-TIRAMISU branches already use `as?` casts. Adding the same safe cast to the newer branch makes both branches agree on type. A value of the wrong type then turns into null instead of causing a type error. What those helpers are declared to return still needs a check. A hard cast is not an option, because a null or unexpected extra should not crash the screen. Null is already handled: `LobbyFragment.newInstance` takes the nullable values.

I'm also renaming `getUserId` to `getExtraUserId`. The name makes it clear that the value comes from `EXTRA_USER_ID` and falls back to 0L. It probably also avoids getting mixed up with, or clashing with, another user-id accessor somewhere in the class hierarchy, which I still need to check. The only caller I know of is the fragment commit in the `bundle == null` path, and I'll update it. The same kind of cleanup touches other screens: Gson calls, `LiveData.value`, Rx `subscribe`, `PublishSubject` and named arguments. Those sites need their own call-by-call checks.

Behaviour has to stay the same, so tests should pin it down. After setup the toolbar must show the up indicator and be visible. Calling `setTitle` must hide the action bar title and show `titleUserProfile` with the given text. Pressing back with more than one back-stack entry must restore the title and hide the custom view. With one entry left, it must take the other branch instead of popping. On API 33 and later, an extra that is missing or of the wrong type must give null, not throw.